The serializers (SendResult among them) open structures through an unclearly named `a(descriptor)` call on Decoder and Encoder, not the standard `beginStructure` entry point. They should open structures through `beginStructure`, so they work with any Decoder or Encoder implementation and read clearly.

Right now `deserialize` in SendResult gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(descriptor)`. Everything after that stays on the `a_2` and `x_2` API: `output.z(descriptor)` decides whether the default `messageId` is written, and `y` ends the structure. The sibling serializers (Booking, Stop, ApiError and others) open structures the same way. BoardedRequest differs because it types its input as `CompositeDecoder`. The trouble is that the only way in is this unclear `a` method, not the documented `beginStructure`.

I could rewrite every body against the standard composite interfaces. That touches every field read and write across many files. I would rather call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`, then wrap the result in `a_2` and `x_2` through a static factory on each type. The field logic then stays as it is, and BoardedRequest moves to the same `a_2` form. The wrapper still needs a look to confirm it forwards the encode-defaults query `z` and the end-structure call `y`. A test should round-trip SendResult and pin down that `messageId` at its default is left out unless the format asks for defaults.